In the full commentary list, a ball with no detail text can show the detail of a different ball. This happens when its row was earlier used for a ball that had a detail. Such rows should show no detail at all, so the commentary stays accurate while it scrolls and updates.

In onBindViewHolder of FullCommentary_Adapter, the ball-number badge already handles both cases: it is set and made visible when getBall_Numb() is non-empty, and the comment says an empty value hides it. The detail view only has the positive branch. When getBall_Detail() is non-empty it sets the text and makes the view VISIBLE. When it is empty nothing happens. RecyclerView reuses holders, so a holder last bound to a ball with detail keeps that old text and stays visible. The stale detail then appears under the wrong ball.

The fix is an else branch that sets detail to GONE, the same pattern the ball number uses. I choose GONE over clearing the text so the empty line does not take up space. I also widen the comment so it covers both views. A test should bind a row that has detail and then rebind the same holder to a ball with an empty detail. It should check that the detail view ends up GONE, and that a later non-empty detail makes it VISIBLE again.